The CD ripper client crashes if a CD data message reaches it before any getCdData callback has been registered, because the handler dereferences that callback without checking it. Separately, when the service binder throws a RemoteException during getCdData or ripCd, the failure is only logged, so the caller's callback never hears about it and can wait forever. I want unsolicited CD data ignored instead of crashing, and callers told about these failures.

Today the MSG_ON_CDDATA case in the handler calls onCdData with no isCurrent check, and onCdData calls mCdDataCallback.onDataLoaded directly. The comment there admits it only works if getCdData was called first. Any stray or early message, or one arriving after state is reset, throws a NullPointerException. onRipProgress already guards mRipCdCallback with a null check and drops progress when no callback is set, so the simplest consistent fix is the same guard in onCdData, dropping the data. I could add an isCurrent check on that path too, but that changes which messages get through. The null crash is the actual failure, so I'll keep the scope narrow and update both comments so they no longer describe onCdData as the exception.

In getCdData and ripCd, the catch for RemoteException only logs via Log.w. The caller passed a callback and is waiting for onDataLoaded or progress, so I'll call callback.onError() there, guarded against a null callback since callers may pass null. I still need to confirm that both callback interfaces declare onError. If they don't, that file changes too, along with any implementers. Tests should check three things. A CD data message with no registered callback must not throw. A binder that throws RemoteException must cause onError to be called once on a non-null callback. A null callback in that case must not crash.